This screen-support code routes a lot of ordinary work through helpers with unclear names. Back handling, image drawing, character title-casing, the context menu state, the logo and profile painters, the bitmap size multiplier and coroutine creation for the sequence builder all go through calls like `l_2.a`, `l_2.c`, `d_2.I`, `d_2.d` and `k_2`, or through thin wrappers. Nobody reading the composables can tell what these calls do without digging. I want this code to use the standard Compose, Kotlin and coil APIs (or clearly named project components) directly, so it is readable and maintainable. Behaviour must stay exactly the same.

Today the composables in `ComposeSupport` depend on a cluster of helpers whose names say nothing. The overlay screen registers its back callback through `l_2.a(overlayOpen, onBack, ...)`. The logo with a border and shadow is drawn by `l_2.c(...)`, which takes the same arguments as an image call. Platform names are capitalised with `b4.d_2.I(firstChar)`. One of the opened sections is shown through `b4.d_2.d(onClose, ...)`. Painters come from `StringRes.profileImage` and `SharedHelpers.logoPainter`. The bitmap scaling code asks `UiUtils.sizeMultiplier` for its multiplier. `iterator` builds its first step with `SharedHelpers.createContinuation`. Each of these is a well-known operation hidden behind a name that does not explain it.

The fix is to call the real thing. The back callback becomes `BackHandlerKt.BackHandler`, and the logo draw becomes `ImageKt.Image`, which the neighbouring image calls already use. Capitalisation becomes `CharsKt.titlecase`. The multiplier becomes coil's `DecodeUtils.computeSizeMultiplier`, the coroutine step becomes `IntrinsicsKt.createCoroutineUnintercepted`, and the section view becomes a named creators component. I could keep the helpers and just rename them, but that leaves an extra layer that only forwards arguments, and the surrounding code already calls these libraries elsewhere. Calling them directly is simpler.

The parameter types need the same treatment. `ObserveState` takes an `InteractionHolder` as its extra argument, and `ContextMenuArea` takes a `k_2` state plus a `ContentState` builder block. I will change these to `Function1` and to `ContextMenuState`. That changes the method signatures, so every caller of these two functions needs a look to confirm it passes a compatible value. The holder and builder types probably already are one-argument functions, but I will check. The pointer-motion branch in `DispatchLambda` also casts to `k_2` and writes its status through field `a`. It has to move to `ContextMenuState` and its `status$delegate` with a `Status.Open` value at the same time, or the two sides will disagree. The other unclear casts there (`u.j_2`, `u.i_2`, `t.a_2`, `M.s_2`, `t.Q_2`) can get their real gesture and interaction types in the same pass.

There are a few details to get right. `createContinuation` took `(builder, builder, block)`, while `createCoroutineUnintercepted` takes the block first and then the receiver and the completion. The argument order has to be rearranged, not copied. The title-casing only runs when `Character.isLowerCase(firstChar)` is true, and the empty-string guard `rawPlatform.length() > 0` stays in place. The one-argument `painterResource(composer)` form is probably a project overload that supplies a fixed drawable. I need to confirm it gives the same logo and profile image that the old helpers returned. After this, the imports for the removed helpers should have no users left.

The multiplier semantics must match exactly. One path compares the multiplier to `1.0` to decide whether to reuse the bitmap. The other path multiplies the width and height by it and rounds with `roundToInt`. With `Size.ORIGINAL`, the target is the source size.

A test should pin down the following. A platform name with a lowercase first letter comes out capitalised, and the rest of the string is unchanged. The scaling path for a 200x100 source with a 1.5 multiplier produces 300x150, as the inline comment states. A request whose target equals the source keeps the same bitmap. `iterator` still yields the block's values in order. On the UI side, back presses should close the overlay only while `overlayOpen` is true. Opening the context menu at a pointer offset should store an open status carrying that offset.